The ViewBinder class for LoanListActivity, and the sibling binders for the other activities, refer to ButterKnife's Finder and ViewBinder using a dollar-sign form that the Java compiler does not resolve as nested types. The build fails, so the screens never get their views bound.

Right now LoanListActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, then uses those names in its implements clause and in the bind signature. In Java source, a `$` in an import is read as part of a plain top-level class name in the butterknife package, not as a member of ButterKnife. No such class exists, so the compiler cannot find either type. The fix is to import the nested types with dot syntax, ButterKnife.Finder and ButterKnife.ViewBinder, and to use the simple names Finder and ViewBinder in the class header and in bind.

I keep the class name LoanListActivity$$ViewBinder as it is, because ButterKnife probably looks up the binder by that exact name when it binds. The body of bind stays the same: it still uses findRequiredView and castView on R.id.lvlist. The same repair applies to the other activity binders that use the `$` imports. A test should confirm the module compiles and that binding LoanListActivity fills mLvlist without throwing.